On the short-time student screen, pulling to refresh while a fetch is running can leave the refresh header stuck open, and overlapping fetches can start because nothing marks a query as running. After data reloads, the complete button still looks and acts enabled. Refreshes should close cleanly, and the button should reset after each load.

Right now onRefreshBegin sets isRefresh only inside the branch where isQuerying is false. The comment says isRefresh is what tells onHandleMessage to close the header. So if a pull arrives while a query is already out, isRefresh stays false and the header probably never closes. On top of that, getData never sets isQuerying, so the guard hardly does anything. I'll set isRefresh at the start of onRefreshBegin, before the check, so the header closes whenever the running query returns. I'll also set isQuerying inside getData so every path that fetches marks itself as busy. I still need to confirm that isQuerying is cleared on both the success and failure paths, or later pulls will be blocked for good.

When new data lands in onHandleMessage, the list is replaced, so any earlier selection is gone. The complete button, mCompleteTv, should go back to not clickable and get the white_50 color. A test should cover three cases: a pull during a running query closes the header, a second pull starts no second fetch, and the button is disabled after a reload.